Several parameter names in the SOAP helper class don't say what the parameters hold, and that misleads anyone calling these methods. The city-list lookup takes a district code but names it as a state code. The commission report sends a closing date but calls it a "from" date. The business report's last argument is named after the UI spinner that happens to supply it, not after the "STH" value the service expects. These names should describe the value each service receives, so callers pass the right data. Behaviour and method signatures by type stay as they are.

Right now `Get_Memeber_Reg_City_list` takes a `state_code` argument and puts it into a `PropertyInfo` named "DistrictCode". The comment above the method already says the lookup depends on the district code, so the parameter name is simply wrong. `Get_Commision_Report` takes `fromdate` and sends it as "ClosingDate". There is no date range in that call, so "from" suggests something the service doesn't do. `Get_Bussiness_Report` takes `spinner` and sends it as "STH". That names where the caller gets the value from, not what the value is, and it probably confuses anyone who calls the method from somewhere without a spinner.

The fix is to rename each parameter to match the SOAP property it feeds: `district_code`, `closing_date` and `sth`. I'll also update every use inside each method body, including the debug `System.out.println` in the business report that prints the value. I'm keeping that log message text as it is, since only the variable reference needs to change. I thought about renaming the misspelled method names too, such as "Memeber", "Commision" and "Bussiness". Those names are called from activities elsewhere, though, so renaming them would spread the change across the project and risk breaking callers. Parameter names in Java are local to the method, so changing them cannot affect any call site, and the argument types and order stay the same. This fits the same cleanup I'm doing in the model setters and the login activity's validators, where names also don't match the values they handle.

Because Java binds arguments by position, the SOAP requests built here should come out byte-for-byte the same. The property names "DistrictCode", "ClosingDate" and "STH" and their types are unchanged. The risk is a missed reference that would stop compilation, so a clean build is the main check. A useful test would capture the request object for each of the three methods and assert that the property names and values match the arguments passed in, the same as before.